The cloud module's back-key handler no longer fits the reworked home framework. The activity callback type, the home manager's "current" lookup, the settings task runner and the CloudFile2 path fields have all been renamed, so the handler is out of step with the rest of the cloud code. It also handles back in the default view itself by calling the home manager's goBack and consuming the key, which overrides how the home pages now decide back navigation. Wanted: back still climbs folders in the folder view, and in the default view the home pages handle it.

Today BackKeyListener implements ActivityCallbacks directly and overrides every callback, most of them empty. In onKeyDown it acts only when AppHub's home manager reports this module as current through getCurrentModule and the key is KEYCODE_BACK. In viewMode 2 it builds a CloudFile2 for the parent folder from currentListener's folder, parentFolder and fullPath. If the listener's folder is not "/", it shows the refresh progress and queues a CloudAuthTask through getSettings().runTask. In the final branch, which covers mode 0 and any other mode, it calls getHomeManager().goBack() and then returns true. So in that branch the cloud module both navigates and swallows the key.

The framework around this class has moved on. Sibling classes now extend ActivityCallbackAdapter and override only what they need. The home manager exposes getCurrentPage. Background work goes through runInThread. CloudFile2 names its fields encodedPath, parentEncodedPath, path and parentRemotePath. CloudPathChangeListener and ServerItemClickListener already use these names, and this class has to match them. The new LocalActivityCallbacks shows the pattern I want to follow. It consumes back only in the states it owns and returns false otherwise, so the key falls through to the home manager's pages.

That is why the default-view branch should return false instead of calling goBack. Keeping the goBack call while the home manager also reacts to the unconsumed key would probably navigate twice. Keeping goBack and returning true would bypass whatever the pages now do with back. Returning false lets this listener handle only what is its own job, which is folder navigation. I am not adding any new fallback here.

Switching to the adapter lets me keep the empty hooks without tying them to an interface contract. I am dropping @Override on onUserLeaveHint, onSearchRequested and onLowMemory. I still need to check whether ActivityCallbackAdapter declares those methods with the same signatures. If it does not, they turn into plain methods that nothing calls. That is harmless for these no-ops, but worth confirming. CloudHomeModule still imports ActivityCallbacks, so how it registers this listener needs a look too.

The parent derivation keeps its logic and only the field names change. The new file takes encodedPath from currentListener.parentEncodedPath and path from currentListener.parentRemotePath. Each is then cut twice to get the grandparent, unless it is already "/". The cuts assume a trailing slash. For a one-level path such as "/a/", the first cut leaves "/" and the second keeps "/", which is correct. A path without a trailing slash would get the wrong parent. CloudPathChangeListener has the same assumption, so I am leaving it alone rather than fixing it in only one place. At "/", the else branch returns to another mode as before. That mode still ends in a consumed key, because only the last branch changes.

Tests should cover several cases. In mode 2 inside a subfolder, back must show the refresh progress and queue a CloudAuthTask through runInThread. Its file must carry the listener's parent encoded and remote paths and their correctly trimmed parents, and the key must be consumed. In mode 2 at "/", the key must still be consumed. In mode 0, onKeyDown must return false and goBack must not be called. When another page is current, or the key is not BACK, this listener must leave the key alone.